On the import screen, changing the date does not reset the expeditions I ticked for the previous date. Those expeditions could then be imported along with the new date. A row can also show a stale tick left over from the row it reuses. After a date change nothing should be ticked, and every row's tick should match whether that expedition is actually chosen.

The date picker's onDateSet writes the new date into the data field and calls carregar, which reloads the list for that date. The exps map, keyed by expedition id and holding the chosen expeditions, is never touched there, so earlier choices survive the date change. In the adapter's getView, the checkbox listener updates exps, but nothing sets the checkbox's checked state for the row being bound. A recycled view therefore keeps whatever tick it showed before.

I'll clear exps in onDateSet before calling carregar. That keeps the rule that the date must be set before carregar runs, and it means the reloaded list starts with nothing chosen. In getView, after wiring the listener, I'll set the checkbox from exps.containsKey(e.getId()). The map stays the only record of what is chosen and the row simply reflects it. That fixes recycling in both directions: stale ticks and lost ones. I still need to check that calling setChecked after the listener is attached cannot change exps. It probably cannot if the listener only reacts to clicks, but if it reacts to check-state changes it could add or remove entries. The test should tick a row, pick the date seven days back, wait until the list holds its single expedition, and assert that its checkbox is not checked.